The app's screens have almost no automated tests, and two bugs have slipped through. The lottery draw can never produce the top number of either game: 69 and 26 never come up for the Powerball game. A shake can also be ignored when it arrives soon after the device starts. We want Robolectric tests that drive the real main screen through its pages, shaking and analytics events, so bugs like these get caught.

The shared Robolectric base class now only clears the singletons between tests: PrefsManager, RemoteConfig and AdManager are dropped after each one. The new tests for the main activity and the pages all need the same three things. They must start MainActivity, move the ViewPager to a given page and get that page's fragment, and record analytics events without the Facebook listener. If each test class writes its own copy, the pager-and-looper steps will drift apart. So I am putting three static helpers in the base class. captureEvents installs a secondary event listener through AdHelper and collects each event as a string, the name alone when params are empty or "name params" otherwise. startMain builds and sets up the activity. showPage calls setCurrentItem without smooth scroll on view_pager and idles the main looper so the fragment gets attached. Then it searches the support fragment manager for an instance of the requested class.

I am returning the first fragment of a matching type rather than indexing by position, because the pager adapter's internals are probably not worth depending on. If no fragment matches, showPage throws an AssertionError naming the type and the page, so the failure is clear. The tests themselves should pin down the bugs. The lottery draw uses nextInt(limit - 1) + 1, which never reaches the limit, so the test checks that the maximum seen over many rolls equals 69 and 26. The shake detector starts with lastShakeAt at 0, which probably blocks a first shake that comes early on the clock, so a shake right after setup must play the sound.